PlusMinusButton pads its minus and plus buttons through a scene2d UI helper imported under an unclear name, c_2, instead of the library's public Value class. Code across the scene package relies on names like this, which are hard to read and make the layout code hard to maintain. The relative padding should come from the standard libGDX Value API, and the layout must stay the same.

Today the constructor sizes both buttons to 0.55 by 1.3 of the group and aligns the minus button right (16) and the plus button left (8) around the center. It then pads each button at the bottom with c_2.percentHeight(0.1F) and on the left with c_2.percentWidth(0.1F). The c_2 name in com.badlogic.gdx.scenes.scene2d.ui says nothing about what it is. From how it is used, it is the scene2d Value type with its percentHeight and percentWidth factories, so I point the import at Value and call those same factories with the same 0.1F fractions. No values or alignments change. Other classes such as VideoGameBottomBar and IncentiveDialog are getting the same switch to Value, so the whole codebase uses one name for this type.

The thing to check is that the build has a public Value class with these static methods returning what padBottom and padLeft accept. If so, the change is purely a rename. A quick layout check or screenshot should show both buttons keep the same padding and overhang as before.